The pay screen's back icon is looked up by a resource id that no longer matches the layout. The binding for mIconBack should use the id the layout actually declares, so the required-view lookup succeeds and tapping back still reaches onViewClicked.

Right now PayActivity_ViewBinding finds mIconBack with R.id.iconBack, both in the findRequiredView call and in the castView call. It then keeps the view in view2131297572 and attaches a DebouncingOnClickListener that forwards to onViewClicked. The layout probably declares this view as icon_back now. If so, the required lookup can't find it and the screen fails during binding. The companion bindings show the same pattern: GameAccountInfoActivity, MineFragmentNew and SearchFragmentNew each move to the id the layout uses.

My fix is to switch both calls to R.id.icon_back. I leave the field name, the type ImageView and the listener wiring as they are. Both calls have to carry the same id, because the castView result and the listener target are one view. Renaming the layout id back to iconBack would be the other route, but these related bindings point the other way. I still need to check whether onViewClicked in PayActivity switches on R.id.iconBack, because that case would need the new id too. I should also check any other pay screens that bind iconBack. A test should inflate the pay layout, confirm the binding finds an ImageView, and confirm a click on it reaches onViewClicked.